The unit selection dialog's coroutine work is buried inside the shared suspend-task class that also runs DisplayController, ScopeHolder and other unrelated bodies. Three of its state IDs exist only for the unit picker: rendering search state, restarting that rendering on the view lifecycle, and collecting selections while the view is started. They come with three near-identical fragment constructors. This makes the shared class harder to read and change, and ties picker changes to unrelated screens. The picker's coroutine bodies should live on their own and behave exactly as they do now. The shared class should keep only its other targets.

Today SuspendTask is one SuspendLambda that branches on stateId in three places: invoke, invokeSuspend and create. For stateIds 13, 14 and 15 the target is a UnitSelectionDialogFragment. Three constructors take that fragment, and they differ only by an unused byte[] or char[] marker argument. The marker seems to exist only to tell the overloads apart, and create passes null for it. Body 13 collects the search view model's search state into a SearchStateRenderer. It never finishes on its own, so it ends by throwing KotlinNothingValueException. Body 14 takes the fragment's view lifecycle owner and hands dzc.g a fresh SuspendTask for stateId 13 with dyi.STARTED. The comment there says this reruns the render body each time the view reaches STARTED and cancels it when it drops below. Body 15 wraps the selection view model's selection in dyd and laa, bound to the view lifecycle at STARTED. It collects that through lce.h into an EventDispatcher with code 11.

None of this shares anything with the other targets except the switch scaffolding. The invoke cases for 12 through 15 are identical copies. The picker logic takes up a large part of invokeSuspend and three cases in create. The plan is to move these three bodies, and the fragment constructors, into a separate class owned by the picker. That class gets its own small invoke, invokeSuspend and create dispatch. SuspendTask keeps DisplayController's 12 and the default branch, where 16 and above are normalised to the ScopeHolder body. I could instead split each body into its own lambda class. Keeping them together matters for one reason: body 14 constructs body 13 directly. So I keep the three together and the self-reference stays inside one class. I also keep the constructor overloads as they are, so the create mapping moves over without any change in behaviour.

The main edge case is what happens to a stray SuspendTask built with stateId 13 to 15 after the move. In create, those values now fall to the default branch, which normalises to 16 and runs the ScopeHolder body. That would fail silently rather than at compile time. Removing the UnitSelectionDialogFragment constructors means any fragment call site stops compiling, which is the protection I want. I still need to check whether any other constructor could be handed 13 to 15. The renderTask inside body 14 must point at the new class, not SuspendTask. Otherwise it would land on the ScopeHolder branch.

The picker's view-model side is moving in the same pass. CoroutineTask2's UnitSelectionViewModel body becomes its own flow lambda, and CoroutineTask2's remaining RosettaViewModel body takes over the default branch there. The fragment accessors may also be renamed. The moved body 13 reads the search state from the unit view model's ui state, so I have to keep the new class consistent with whatever the fragment now exposes. I also need to update every place that launches these picker bodies, probably in UnitSelectionDialogFragment's view setup, so it builds the new class with the same IDs.

The comments stay with the bodies they describe: the never-finishing render collection, the lifecycle restart, and the getClass null check on the lifecycle.

A test should check the following. The search state renders only while the dialog's view lifecycle is at least STARTED. The collection is cancelled when the view stops and restarts on the next start. Selection events reach the fragment only while it is started. A null lifecycle still throws where it did. On the SuspendTask side, DisplayController's stateId 12 and the default ScopeHolder path, including a stateId above 16 being normalised, should behave as before.